TemplateFrameSource still calls template and source-data accessors by names that no longer match the template classes: getSize, getLayerFilter and getFgBlendType. These calls need to use the current accessor names so the frame source compiles against those classes and keeps working.

TemplateFrameSource reads these three values, and the frame rate, from the template model. When a template is set, it takes the frame count from template.getSize(). getLayerFilterId asks template.getLayerFilter(layerId). The foreground blend lookup calls getFgBlendType() on template.sourceData. The model's accessors appear to have been renamed as part of a wider rename. SourceManager moves from getFirstFrameTime to getStartFrame and from getMaxSize/getMinSize to getMaxDimension/getMinDimension. So these three calls probably no longer resolve.

I'll point each call at its current name: getPositionListSize for the frame count, getFilterIdByLayerId for the layer filter, and getForegroundBlend on the SourceBean. I'm keeping the surrounding logic as is: the null checks, the -1 fallbacks, and the frame-rate integer division. This is only a rename. I still need to confirm that getPositionListSize returns the same count getSize did, because frameCount controls how far playback runs. A test should check that frameCount, the filter id for a known layer, and the foreground blend value are the same as before for a sample template.